IconTextAdapter, like the other list adapters, no longer matches BaseListAdapter. The base class now takes the item type first and the binding type second. It expects a non-null Context, and its createBinding and bindItem hooks use non-null parameters. The adapter needs to compile against that contract again.

IconTextAdapter currently extends BaseListAdapter<IconTitleBinding, ShareBean>, passes a nullable Context straight through, and overrides createBinding and bindItem as protected with nullable parameters. The base class now orders its type parameters as item first and binding second. It also appears to take a non-null Context and declare non-null hooks, so these overrides no longer match and the class fails to build. I will swap the type arguments to <ShareBean, IconTitleBinding> and force the constructor argument with context!!. I will also drop the redundant "override protected" and make parent, binding and item non-null.

I keep the public constructor as Context? so that callers need no change. That means a null context now throws at construction time instead of later. The !! calls left inside bindItem become redundant, but they are harmless. CategoryAdapter, TemplateSectionAdapter and SettingsAdapter get the same kind of fix. A build, plus checking that the share sheet still shows each icon and label, is enough to confirm the change.